A deadline set on a deficit does not reach a second device. After syncing, the other device has no appointment or history for that deficit, so the date is lost. The deadline should arrive after sync and show the same date there.

During import, the upsert loop for TblTrminRealmObject reads ID_Trmin from the JSON with DatabaseFunctions.JSONGetString. It uses that string both in the equalTo lookup and as the primary key passed to createObject. Elsewhere the app treats ID_Trmin as an integer: new appointments get 100 or the highest ID_Trmin + 1. So matching or creating by a String probably fails in Realm, and the rows never land. The neighbouring fields in the same loop, such as TrArt_ID and BauGr_ID, are already read with JSONGetInt. Reading the key the same way is the direct fix, and simpler than converting the string by hand. I still need to check the history table import for the same mismatch.

The upload side also matters. SyncHandler passes the split "<entry>" text straight to equalTo for TblTrmin and TblTrminHstry, so it needs toInt(). page_deficit_main never sets Sync = true on new or updated appointment and history rows, so they are probably never sent. The test should set a deadline through the calendar, save, and sync. It should then start a fresh database and sync again, and assert that the history's ZeitwertSoll formats to the chosen date.